On the event details screen, only the event's header, title, calendar and repetition can be edited. There is no way to enter a description or a location, to mark the event as all-day, or to see and change when it starts and ends. The screen is meant to be the full editor for an event, but today every event keeps the default start and end it was created with. I want these fields on the screen. Start and end should each show their current date and time and open a picker that asks for the day first and then the time.

The details screen now composes the header through SwitchLambda 26, one title field, the calendar choices and the repetition controls. The Fields holder already has start and end, both built from CalendarEventDefaults, and Save builds the event from the held fields the way SaveItemAction does. Nothing on screen writes start or end, so they stay at their defaults. Description, location and the all-day flag can't be edited either. The cause is simply missing controls, not wrong logic. I expect the holder already carries description, location and allDay for Save to read, but I'll check that before I wire them.

Description and location are just two more ScreenParts.field calls. For all-day I'll add a small ScreenParts.switch helper that wraps SettingsItems.SwitchSettingItem over a boolean state, so the screen doesn't build the switch inline. For start and end, the project already has PickerComponents.TimeSelectionDialog. It takes the initial millis, a dismiss callback and a confirm callback with the picked Long, and it steps from day to time by itself. Reusing it is better than chaining separate date and time dialogs by hand, which is how the task editor handles its due date with a 0/1/2 picking state. Here one dialog covers both steps, so a single nullable state is enough: picking holds whichever time holder (start or end) is being edited, or null. Each row shows the time formatted by DateUtils with date and time, plus a button that sets picking to that holder.

The awkward case is opening the same field twice. If I dismiss the start dialog and then open it again, the dialog's internal step and selection would otherwise be reused, so it could come back at the time step or with a stale value. To avoid that I count openings in an IntHolder, bump it on every button press, and wrap the dialog in a group keyed by that count. Every opening then gets a fresh dialog that starts at the day step from the holder's current value. I'll bracket the loop and the keyed part in explicit composer groups and close both, so the slot table stays balanced whether or not the dialog is showing.

Dismiss only clears picking. Confirm writes the Long into the holder and then clears picking. Both new states live in Fields, next to start and end, so they persist with the rest of the editor.

A test should check these things. Confirming a pick on start changes only start and is what Save sends. Dismissing leaves the value untouched. Reopening after a dismiss starts at the day step with the current value. Description, location and all-day edits reach the saved event.